The live-video screen's code has fallen out of step with the rest of the project. It calls helper classes and methods under names the codebase no longer agrees on. It reaches the dual-camera bar views in two different ways. Brightness is written to one store and read from another, so a brightness the user picked is probably never restored on the next visit. The screen should build against the project's current helpers and bindings. Brightness should save and read back from a single place. Cloud-store analytics, full-screen switching, network checks and snapshot paths should keep working as before.

Today the activity reaches its utilities through a set of names: `AppPreferences`, `BrightnessPrefs`, `FullScreenHelper`, `ImageViewHelper`, `NetworkHelper`, `CloudStat`, `SnapshotPathUtil` and a `StreamPlayer` type. These do not line up with the helpers the rest of the project uses. The same rename work is happening in neighbouring screens. There, view-binding fields and helper imports are being aligned with the names that actually exist, so I am treating this file as part of that cleanup. I still need to confirm each target's signature before relying on it.

The brightness path is the part with a visible behaviour cost. The seek-bar listeners and the direct setter save with `AppPreferences.setScreenBrightness`. The startup path reads with `BrightnessPrefs.getSavedBrightness` and treats -1 as "nothing saved, follow the system value". With two stores, the read side can keep returning -1 and ignore what the user chose. I will route all three writes and the one read through `AdConfigHelper`'s set/get pair so they meet in one place. I need to check that `AdConfigHelper.getScreenBrightness` returns exactly -1 when nothing has been stored. Otherwise the follow-system branch never triggers for fresh installs.

The other helpers map one to one. Portrait restore, landscape full-screen exit and area-alarm full-screen entry go to `ScreenUtils2`. The PTZ icon reset goes to `AppUtils.setImage`, in the `AppUtils` class the activity already uses for other icon work. The mobile-data and IPC-Wi-Fi checks go to `NetworkUtils`, the snapshot file path goes to `FileUtil.getImagePath`, and the paused player is typed as `MediaController`. That is the type `getChannel` already returns elsewhere in this class. For the cloud store, `CloudStat`'s subscribed and not-subscribed reports become `EventTracker.trackCloudBuyRenew` and `trackCloudBuyOpen`. I am keeping the branch on `UserInfo.sHaveCloudSubscribe == 0` unchanged, so only the event identity changes. Whoever reads the analytics should know the event names differ.

For the dual-camera bar, many methods already use the activity's `dualCameraBarBinding` reference and then, a few lines later, go through `binding.dualCameraBarBinding`. I could keep the nested route everywhere instead. But the direct reference is already used alongside the nested one in these same methods, and the nested property is probably what no longer resolves. So I will use the direct reference throughout. That covers the split, PTZ-mode, stitch, direction, infrared, talk-expand, phone, trip-mode, back, four-view, float-window, full-screen, layout-mode and link views. One method then sets `titleText` visibility twice with the same expression. That is redundant but harmless, and I will leave it.

On edge cases, the direct reference is used without a null check, just as the existing code already does in these same methods. The unresolved risk is the same as before: if any of these methods can run before that binding is set up, it would fail. That needs a look where the field is assigned. For the link icon, the white tint still applies only while unlinked in neutral or dark themes, and `mutate()` stays in place. The IPC-Wi-Fi fallback for the "192.168.188.1" access-point case is untouched.

Beyond this file, the other screens in the same rename need consistent names. I also need to check that no other caller still expects the old brightness store. For tests, the main check is that the module compiles. After that, I want to pin down three things. Saving a brightness and reopening the screen should restore that value. An unset value should yield the system brightness. The cloud-store tap should emit the open event when not subscribed and the renew event otherwise. A quick manual pass over portrait/landscape switching and the area-alarm full screen would cover the `ScreenUtils2` calls.